The @OnClick annotations in MineFragment, GoodDetailActivity and OfflineStoreDetailActivity bind views by raw numeric resource ids. Those numbers only stay right as long as every R.id value stays pinned, and a reader cannot tell which view each number means. We want these bindings to name the views through R.id where we can. The screens test that checks the bindings against each switch has to keep working whether an entry is written by name or by number.

Right now ScreensTest pulls out the @OnClick list for each of the three files. It splits the list on commas and turns every entry into an Integer with Integer.valueOf. It then checks that every `case R.id.x:` in the following switch resolves, through reflection on R.id, to a value in that list. Once the annotations hold R.id.name entries, Integer.valueOf fails on them. So the test has to learn to read both forms.

I'm converting most of the entries to R.id references. A few literals stay, such as 2131296936 in OfflineStoreDetailActivity and 2131296952 and 2131297057 in GoodDetailActivity, so the parser must handle mixed lists. For each trimmed entry that starts with "R.id.", I look up the field name with R.id.class.getField and read its int. Anything else goes through Integer.parseInt. I'll use a plain loop with an ArrayList instead of the stream. getField throws checked exceptions that don't fit cleanly inside a lambda, and the loop keeps each step easy to read. The Collectors import goes away.

The check itself stays the same: every name a switch handles must be covered by the binding list. Leftover literals that no case handles are still allowed; OfflineStoreDetailActivity's comment says extra bound views do nothing. The tv_share assertion of 2131297054 stays. The single-id @OnClick in MineFragment now names R.id.tv_share, so the trailing comment should just say the value is pinned and drop the claim that it's bound by number. The GoodDetailActivity javadoc about literals matching R.id values is stale, so I'm trimming it.